The drawer shell tests open the ringtone and games screens, and those screens call their catalogue server over the network. The tests should not depend on reaching a real server. They need to stay fast, deterministic and offline, with those calls quickly failing locally.

DrawerShellTest's setUp currently only overrides the AsyncTask executor so background work runs inline. When the shell navigates to RingtoneMainActivity or GameZopActivity, those screens ask a remote catalogue for content. Under Robolectric that means real network traffic to whatever default base URL the Retrofit client uses. That makes the test slow, flaky, and dependent on connectivity. The games APIClient appears to read its base URL from a preference key, APIClient.PREF_BASE_URL, stored in SlideshowPrefs. I can redirect both screens without touching production code.

In setUp I write "http://127.0.0.1:9/" under that key through SlideshowPrefs.getInstance on the Robolectric application. Port 9 on loopback should refuse connections immediately, so the calls fail fast and take the screens' error paths. I prefer this to mocking Retrofit, because the real client path still runs. I still need to check that both screens really read this same preference and that the value is read at client creation, after setUp. The tests should still pass with the network offline.